Callers of the array helpers in ArrayUtil (concat, subArray, select, intersect, toMatrix) have to cast each result to String[] or String[][] by hand. In VariableInfo, the values read from the flag masks are also cast to int before they are used as enum indexes. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed results directly, with the same behaviour.

Right now, VariableInfo merges groups with an explicit (String[]) cast on the result of ArrayUtil.concat. It also narrows Mask.frameInfoRule.getField(flags, 36) and Mask.doConstrv.getField(flags, 31) with (int) before indexing FrameInfoRule.VALUES and ConstrvRule.VALUES. Many other call sites cast concat, subArray, select, intersect and toMatrix the same way. The helpers are probably typed loosely, so every caller repeats a cast the compiler cannot check. I want those helpers to return typed arrays, and getField to yield an int, so I can drop the casts at every call site instead of wrapping them in yet more helpers. The call sites in further files still need a look.

The risk is the runtime type of the array. A generic concat or subArray must build its result from the input's component type. If it builds a plain Object[], callers that now assign to String[] get a ClassCastException from the compiler-inserted cast. Empty inputs need the same care. Tests should check that concat of String[][] inputs returns a real String[], including empty parts. They should also check the rules stored in flags: a fresh instance reports Automatic and None, Material (ordinal 3) comes back from bit 36, and Down (ordinal 3) comes back from bits 31 and 32.